The dependency provider builds its shared HTTP client from an in-house client wrapper. Its comment promises 20-second read and connect timeouts, but the value 20 goes into fields named in milliseconds, so requests probably time out almost at once. The provider should hand out a standard OkHttp client with real 20-second read and connect timeouts, and everything that fetches it should accept that type. The download queue the provider builds should also still start with an empty list under the queue's current field.

Provider slot 7 creates an HttpClientBuilder and sets readTimeoutMillis and connectTimeoutMillis to DurationUtils.checkDuration(20L). It then wraps the builder in HttpClient. The comment above says "20-second", but the fields are millisecond-based and get the bare number 20, so the unit is probably wrong. The CityManager slot also calls module.okHttpClient.get() and casts the result to HttpClient, only to force that provider to run first. Any change to what slot 7 returns has to update that cast too, or it fails at runtime.

I plan to have slot 7 build an OkHttpClient through OkHttpClient.Builder. I will call readTimeout(20L, TimeUnit.SECONDS) and connectTimeout(20L, TimeUnit.SECONDS) so the unit is stated next to the number. OkHttp's builder already rejects invalid durations, so the separate DurationUtils check is no longer needed. I could instead keep the wrapper and pass 20_000, but that keeps a custom client alive when the slot is already named okHttpClient. The HttpClient, HttpClientBuilder and DurationUtils imports go away, and TimeUnit and OkHttpClient come in. Other consumers of okHttpClient that cast to the old type still need a look.

Slot 47 initialises DownloadQueue with items = ArrayList(). The queue now exposes its list as ids, so I will set ids = ArrayList<Any?>() and keep the promise that callers get an empty list without a null check. The DownloadQueue class itself changes elsewhere. A test should resolve slot 7 and check it is an OkHttpClient whose read and connect timeouts are both 20,000 ms. It should check that building CityManager does not throw a ClassCastException, and that a fresh DownloadQueue has a non-null, empty ids list.